Several account and screen tests each keep their own private copies of small helpers: typing text into a field, and clicking a view and reading back the toast it shows. Some other tests spell the toast steps out inline every time. This duplication should go, so every test shares one behaviour and new tests can reuse it.

RegisterTest has private static helpers `type(RegisterActivity, id, text)` and `clickForToast(RegisterActivity, id)`. The second resets ShadowToast, performs the click and returns `waitForToast()`. AccountScreensTest holds near-identical copies typed on `android.app.Activity`. OrderCommitTest and ChangeCommitTest each have a `commitToast` wrapper bound to one button id. PersonalCustomTest, IssuedTest and MaterialInfoTest write the reset/click/wait steps out by hand. I want one protected static `clickForToast(Activity, int)` and one `type(Activity, int, String)` in AppTestBase, beside `waitForToast`. Typing them on Activity lets every activity use them. The per-test `commitToast` wrappers become direct calls that pass the id.

In RegisterTest I delete both helpers and the now-unused EditText import. The existing calls should resolve to the inherited methods with no other edits. OrderCommitTest and ChangeCommitTest probably reach AppTestBase through CloudTestBase. I still need to check that, and also check for ShadowToast imports left unused. The test suite stays the same, so it should pass unchanged.